The platform coupon reply is parsed into a response class named GetUserMerchantCouponListAction. That name suggests merchant coupons, and it sits beside GetUserMerchantCouponListActionTwo, which really is the merchant type. Anyone reading the activity or the adapter can easily mix the two up and cast the wrong item type. The class that models the platform coupon reply should carry a name that says it belongs to the platform request.

Today actGetPlatformCouponListAction in WDKQActivity hands its JSON to Gson as GetUserMerchantCouponListAction. It checks getRet() == 0 and a non-null getPld(), then either replaces or appends the adapter data depending on index. The merchant request uses GetUserMerchantCouponListActionTwo. So the class whose name says "merchant" is in fact the platform one, and only the "Two" suffix tells them apart. In WDKQAdapter this matters: type 1 casts items to that class's PldBean, and a mismatch throws ClassCastException.

I'll rename the class itself to GetPlatformCouponListAction. I won't just add comments, because a misleading type name keeps misleading everyone who reads it. The file moves along with the class, and its BaseResBean generic parameter now points at the renamed nested PldBean. The fields stay as they are, so Gson parsing should behave the same. In the activity I update the import, the fromJson call and the method's doc comment. In the adapter I update the import, the doc comment and the type-1 cast. Any other references in the project still need a search. A test should check that a platform reply parses into the renamed type and renders under type 1 without a cast failure.